The launcher has nowhere to hand the client the address of the world list file, which it reads from its own settings. Separately, the type that receives zoom changes in applyZoom is now named TextureProvider project-wide, so ClientConfig must follow that name or it won't build.

Today applyZoom sets the scale on ClientState, casts ClientState.display.scaleListener to ScaleListener and calls onScale(zoom), then resets TintDefinition.defaults with (byte) -15 when it exists. The listener class is being renamed to TextureProvider everywhere else: in TextEntry2.setScale, the update call in DrawOrderComparator, ObjectUtil.cacheEntry and ItemEntry's applyScale call. So this cast has to follow. I change only the cast and keep the display's field name, scaleListener, as it is. The onScale call and the tint reset stay the same.

For the world list I add a package-level static String, label, on ClientConfig, with a comment saying the launcher sets it. Other config statics like BUFFER_LIMIT already sit here, which is why I put it in this class. It is null until the launcher assigns it, so any reader must cope with that. Because the field is package-private, the launcher code probably has to be in the same package, and that still needs a look. A test should check that applyZoom still calls onScale with the zoom it was given, and that label holds whatever the launcher stores in it.